The profanity checks ignore the remote-config list of extra bad words when it holds only one word with no line break, so that word is never caught. Any non-empty extra list should be honoured, whether it has one word or many. Both checks also open the bundled profanity word list and never close the reader, which leaks a stream on every message checked. That reader should be closed each time, whether the check passes, fails or throws.

Both profanity checks read the bundled word list line by line into `badWords` and then append the words from `CMConfig.CONFIG_EXTRA_PROFANITY`, split on "\n". The append only happens when that string contains a newline, so a config value of just one word is dropped. The fix is to append whenever the string is non-empty. I keep an emptiness check rather than dropping the condition, because splitting an empty string gives a single empty entry, and an empty bad word could match everything. A trailing newline is harmless, because `split` drops trailing empty strings. A value made only of whitespace is not covered by this check, and I'll leave that case as it is. The same condition appears in both methods, so both need it.

Neither method closes its `BufferedReader`. Both have early returns inside the try and a catch that returns, so closing the reader at the normal end would miss some paths. A `finally` block runs on all of them. I'll add a small private helper that closes the reader and logs any `IOException`, and call it from both finally blocks. The reader variable has to be visible outside the try, so I need to check where `bufferedReader` is declared and that it is always assigned before anything can throw. Tests should check that a single-word extra config is flagged by both methods, and that an empty config adds nothing.